StaticStateFactory still builds against project-local wrapper types: ImageUrlProvider for its default-value supplier and a generic startGroup/endGroup group API. It should work directly with the real Compose runtime Composer and Kotlin's Function0. This lets it interoperate with actual composition and with callers passing plain Kotlin lambdas.

StaticStateFactory takes an ImageUrlProvider as its default-value supplier and hands it to its StateFactory superclass. That type name is unclear, and it does not match what the class needs, which is a no-arg producer of T. The abstract StateFactory now stores a Function0<? extends T>, so the constructor has to accept Function0 too or it won't compile. provideState wraps the value in a StaticValueHolder inside a group keyed -1119569479. It opens and closes the group through startGroup/endGroup. Against androidx.compose.runtime.Composer, the matching calls are startReplaceableGroup and endReplaceableGroup.

I keep the same key and the same holder. Only the types and the group calls change, so behaviour stays the same for callers. Other runtime classes and SpanStyles are probably migrating in the same way. A test can call provideState with a recording proxy Composer. It should check that the calls are exactly startReplaceableGroup with that key and then endReplaceableGroup, and that the returned state holds the given value.